In location search, tapping "see more" and then "see less" does not collapse the address list. Once expanded it stays at full length. Collapsing should return the list to the number of addresses it showed before it was expanded, so the toggle actually works both ways.

Right now onSeeMoreToggled sets model.initialDisplayCount to Int.MAX_VALUE when seeMore is true. Otherwise it assigns initialDisplayCount back to itself. After one expansion the real collapsed count is lost, and collapsing re-renders the addresses with MAX_VALUE still in place. The view model's own count is the only place that number lives. So I keep a nullable collapsedDisplayCount in the fragment and save the current count into it just before overwriting with MAX_VALUE. I'd rather not add a separate field to the view model contract, since this is purely toggle state for this screen.

On collapse I restore collapsedDisplayCount and fall back to the current value if nothing was saved. One edge case is expanding twice in a row. I only save when the current count isn't already MAX_VALUE, so the stored value never becomes MAX_VALUE. A test should go expand, collapse, expand, collapse and check that the original count returns each time. It should also check that a collapse with no earlier expand leaves the count unchanged.